ParamDesc, along with several neighbouring classes in the report engine, still casts values that are already typed by generics or declared return types. Examples are `(DbValue)` on elements of `vDbLimit` and `vDbValue`, and `(String)` on elements of `Vector<String>`. These redundant casts raise compiler and IDE warnings, clutter the code, and hide the real types. They also make real type problems harder to spot among the noise. The aim is to remove every such unnecessary cast while keeping the behaviour exactly the same, so the build is quieter and the code is easier to read.

In ParamDesc the collections are already generic. `getDisplayLimit` builds a `Vector<String>`, `getLimit` returns one, and `setShowValues` takes one. The loops over `vDbLimit` and `vDbValue` feed `elementAt(i)` or `lastElement()` into `getDisplayValue` and `changeToInStr`, and they also assign it to a local `DbValue`. Every one of these sites still wraps the element in an explicit `(DbValue)` or `(String)` cast. That only compiles cleanly, and only makes sense to remove, if `vDbLimit` and `vDbValue` are declared as vectors of `DbValue` and `removeIndex` as a vector of strings. So before touching anything I need to confirm those field declarations. Removing a cast on a raw `Vector` would instead break the build, because `Object` would then flow into methods that expect `DbValue`.

These casts are probably left over from a time before the fields were generified. The compiler flags them as redundant. They do nothing at runtime beyond a check that can never fail, so removing them changes neither behaviour nor exceptions. One place needs care: the string comparison in the equality check. There `v1.elementAt(i).equalsIgnoreCase(v2.elementAt(i))` still relies on both vectors being `Vector<String>`, which the local declarations show. In `setShowValues`, `removeElement` takes `Object`, so the cast there was never needed for overload resolution either. The ternaries choose between `lastElement()` and `elementAt(index)`. Both branches have the same element type, so the conditional expression keeps the `DbValue` type without a cast.

I could go further and replace `Vector` with `List`, or rewrite the index loops as for-each. I'm not doing that. It would widen the public signatures of `getDisplayLimit`, `getDisplayValues` and `getValues`, which callers such as ParameterPage use directly through `elementAt`. Keeping the change to cast removal only keeps it mechanical and easy to review.

The same cleanup applies elsewhere. In the aggregation and formula classes, `getCell` already returns `DbValue`. In ParameterPage, `getDisplayValues` and `getDefaultValue` already give strings. `rptName` in JetLink, `groupBy.get()` in JetRptQueryComponent, `getSection()` in ExportToHtml and `clone()` on a `DbValue[]` in fArray are similar cases. In each one I have to check the declared return or field type first, and keep any cast whose static type really narrows something. That includes the cast to `JReportEngine` on `subEngines.elementAt(0)` in JCommunicator and the cast on `paramsBuff.get` in UProcedureEngine, which must stay.

No new behaviour needs testing. The real check is a clean compile with the redundant-cast warnings gone. Beyond that, the existing parameter tests should still pass. They should cover limit checking in the branch that throws `InvalidParameterException` with the lower or upper limit display value, index `-1` versus an explicit index when reading a value, and `setShowValues` removing entries recorded in `removeIndex`.